ImageDrawView in the image drawing view misbehaves in three places. Loading an image with loadImage stores the height as the real width, so images that are not square get the wrong scale. The tag map for paints is never created before it is used. Size instances can't be made without an enclosing view. All three should work correctly.

In loadImage I assign this.imageRealW from imageRealH. The caller's width is thrown away, so the drawing math treats every image as square. Non-square pages then probably scale or map coordinates wrongly. The fix is to assign imageRealW from the imageRealW parameter. In the constructor, paintDataMap, shapeMap and selectList are each set to a new HashMap, but paintTagMap is not. Any later put or get on it probably throws a NullPointerException, so I'll create it alongside the others. I'm keeping the same raw HashMap style that paintDataMap uses rather than reworking the declarations.

Size is an inner class used for cached page sizes in sizeMap, and it holds only w and h. It doesn't need a reference to the outer view. Making it static stops each instance holding the view and lets Size be built from a static context. I still need to check whether any code creates Size through an outer instance. A test should load a non-square image and confirm the width and height stay distinct. It should also use the tag map right after construction.